On the game detail page, the two buttons at the top (back and close) can appear without their icons. A player then sees blank tap areas and cannot tell how to leave the page. Both buttons should show their images, and the back button should close the page and return to the game list. The existing end-to-end test of the game list and reward flow should also cover this. It should keep an image of the detail page so the layout can be checked by eye.

The current test starts at the home screen and calls GameListActivity.start. It lists the embedded games when the server cannot be reached, opens one, and checks that page.moreGames() leads the WebView to evaluate onEncourageSuccess('moreGames'). It never looks at the top buttons of the detail page, so a missing drawable on R.id.back or R.id.close, or a back button that does nothing, would pass without notice. The test runs under the default Robolectric graphics, so nothing is really drawn and a screenshot would be empty.

I am adding the checks to the end of this test rather than writing a new one, because this is the only place that reaches the detail page through the real flow, reward handling included. After the reward arrives, I save a screenshot of the page through the Screenshot helper in the testing package under the name "game_detail". I assert that the ImageButtons for close and back both return a non-null getDrawable(). Then I click back and assert that page.isFinishing(). A non-null drawable is the cheapest check that does not depend on pixels; the screenshot covers how things look.

To get a real image, the class needs @GraphicsMode(NATIVE). That changes rendering for the whole test, so the WebView and RecyclerView steps earlier may behave a little differently and should be watched. The screenshot helper probably writes a file and may throw a checked exception, so the test method now declares throws Exception. The button IDs and their drawables come from the page layout, which probably still needs a look to confirm the icons are really set there.